The edit-home screen no longer builds against the current home view model and its own layout. It still reads view-model state and calls actions by names the view model does not offer. Its name-field watcher also refers to a header view and a name field that the screen's binding no longer has. Sibling screens and shared helpers have the same kind of mismatch. I want the screen to compile again with no change in behaviour. Saving a home, validating its name, and returning the update to the caller must all work as they do today.

The edit-home activity works in steps. Pressing the toolbar's right action asks the view model for the home's sharing mode. When that status comes back as -1, the activity picks one of three paths: close if nothing changed, update with the original avatar if only the name changed, or upload the new image first. After an upload, the upload-result observer sends the update. A successful update puts the sent request into the result intent under "key_update_home". The name watcher turns the save action off when the field is empty. It also turns it off, and shows the limit error, when the text is longer than 50 characters. Otherwise it clears the error and turns the action back on.

The cause is drift between this activity and the code it depends on. It observes avatarUploadResult, updateHomeStatus and sharingModeStatus as properties. It calls uploadAvatar, updateHome and fetchSharingMode. The view model now exposes this state through getter functions and names these actions differently. The watcher still uses headerView and edtHomeName, but the binding now calls them tbHomeEdit and edtName. The rest of the file already uses binding.tbHomeEdit and binding.edtName. The other screens show the same pattern: AddNewHomeActivity and HomeDetailsActivity now go through getters. In MainActivity, the assignment to notOpenSplashActivity has no value on its right-hand side, so the build is broken there as well.

I could add the old property names back to the view model as aliases. That would keep two names for each piece of state, though, and the sibling activities are already moving to the getter form. So I will point this activity at the view model's current API: getAvatarUploadResult, getUpdateHomeLiveData, getSharingModeStatus, uploadImage, updateHomeDetails and refreshSharingSetup. In the watcher I will use the binding names. Because edtName is a non-null binding field, the safe calls on the old field are no longer needed.

Behaviour must stay the same, so the branch logic stays as it is. The save still waits for a sharing status of exactly -1. The comparison against tmpHome?.name still decides between closing and a name-only update. The 50-character limit and the empty check stay unchanged. callApiEditHome still builds HomeUpdateRequest from the original id and ownId. Other call sites need the same kind of alignment, and I still need to check each one. Those include the toast helper, which is now an extension on the context, deletePhotoUri's renamed photoUri parameter, and saveBitmapToGallery, which is now called on the bitmap.

A test should pin down the save flow. A sharing status of -1 with no changes should finish the screen. A name-only change should send the update with the original avatar. A new avatar should trigger an upload, and the update should follow the upload result. On success, RESULT_OK should be returned with the request. Any sharing status other than -1 should do nothing. For the watcher, empty text and text over 50 characters should disable the action, and the second case should also show the error. Valid text should clear the error and enable the action.